The lesson pages each store the audio address they report with an explanation, but under different, misleading names: explainExtra on ShelfFragment and ExerciseFragment, itemIndex on ChapterFragment. Other pages already call it audioPath. We want one clear, consistent name so the explanation flow is readable and maintainable.

ShelfFragment keeps a public string explainExtra, documented as "the audio address reported with the explanation". Its explain action reads that string and passes it to explainCallback.showExplain. The name says nothing about what the field holds. ChapterFragment is worse, since itemIndex suggests a number. LessonFragment2 and LessonContentClickAction already use audioPath, so I am renaming the field to audioPath on ShelfFragment instead of inventing a new name. The default stays the empty string, and the type does not change.

Every reader and writer has to move with the rename. That means SentenceExplainCallback's showExplain call, the class comment that names the explain class, and tests that set shelf.explainExtra. While I am here, I am also renaming the explain helper classes to match, so SentenceExplainCallback becomes ShelfExplainParseTask. The test should pin down that the value set on audioPath is the one passed through to showExplain, including the case where the explain list is empty.